ActivityResult's Parcelable creator is a class with an unclear name, j_2, in an unrelated package, and toString compares resultCode against bare -1 and 0. Readers cannot tell what these mean. The class should read clearly while its behaviour stays exactly the same.

Right now ActivityResult gets CREATOR from a5.j_2, built with kind 8. The creator's own comment says kind 8 reads an ActivityResult back as its writeToParcel wrote it. toString prints "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the plain number for anything else. None of this is wrong, but the names and numbers hide what is going on. So I move the creator into activity.result as ActivityResultCreator, keeping the int kind argument so its behaviour doesn't change, and I use Activity.RESULT_OK and Activity.RESULT_CANCELED in the comparisons. Those constants are -1 and 0, so the output stays the same.

The sibling ActivityResultPair gets the same treatment: its fields become typed ActivityResultCallback and ActivityResultContract. Any other reference to a5.j_2 probably needs updating too, and I still need to check that. A test should pin toString for -1, 0 and 5, and check that a parcel round-trip through CREATOR keeps resultCode and data.